The view binding classes keep each clickable view in a private field with a purely numeric name, such as view2131297112, view2131297113 and view2131297117 for the goods list screen. Nothing in these names says which view they hold, so reading the constructor or unbind() means tracing every assignment to tell the back button, the search box and the jump area apart. I want these holder fields to have readable names that match the view they keep, so the listener setup and teardown are easy to follow. Binding, click handling and unbinding should behave exactly as they do now.

In GoodsListActivity_ViewBinding the constructor looks up three views: goods_list_back, goods_list_edittext and goodslist_jump_area_fl. It casts each one into its target field (backIv, searchEditText, jumpAreaFrame) and also stores it in a private holder field. Then it attaches a DebouncingOnClickListener that calls back(), toSearch() or jumpArea(). unbind() first clears the target's fields. It then uses the holder fields to set each listener to null and null the holder. The holders exist because the target's own fields are already cleared by that point. The comments say clearing the listeners matters because the anonymous listeners capture the activity.

The problem is only the names. The three holders are numbered, with nothing tying a number to a view except the line where it is assigned. The same pattern appears in the other binding classes, such as Html5Activity, ShopHomeActivity and the coupon and voucher screens.

I'll name each holder after the target field it mirrors, plus a View suffix: backIvView, searchEditTextView and jumpAreaFrameView. I could name them after the resource id instead, for example goodsListBackView. The target field names are shorter, though, and they already appear in the message strings next to each lookup, so the pairing is obvious. I keep the suffix rather than reusing the bare field name so a holder is never confused with target.backIv. Some views are bound only to a method and have no target field, like the three shop rows in ShopHomeActivity. For those the id-based form, such as shopIntroduceRelaView, is the natural fallback, and it should be used the same way across the other binding classes.

The fields are private, so every use is in this class: the declaration, the assignment in the constructor and the two lines per view in unbind(). I have to rename all of them together, or the class will not compile. The three new names must be distinct within the class. Reusing backIvView in another binding class is fine, because each class has its own fields. The order of teardown and the null-outs stay as they are.

A test should bind the activity and check that a tap on each of the three views calls back(), toSearch() or jumpArea() once. It should then call unbind() and check that none of the three views still has a click listener.